CommentActivity's onActivityResult matches the image picker's result with a bare literal request code of 188. Nothing in the code ties it to the picker library. If the code used to launch the picker ever differs, picked images are silently dropped. The match should use the library's own named request code so intent is clear.

In CommentActivity, onActivityResult ignores anything but RESULT_OK. It then switches on requestCode, and the picture-selection branch is keyed on the raw integer 188. That branch calls PictureSelector.obtainMultipleResult(intent) and inserts the result at size - 1 so the add placeholder stays last. The number is the picker library's default choose-request code. Written as a literal, it reads as arbitrary, and it can drift from whatever the launch side passes. I'll replace it with PictureConfig.CHOOSE_REQUEST and add the PictureConfig import. I prefer the library constant to a local one because it stays in step with the library's default. A case label needs a compile-time constant, so the constant has to be a static final int, which I should confirm.

The same cleanup is going on elsewhere: a raw 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and SDK 21 checks become Build.VERSION_CODES.LOLLIPOP. The behaviour should stay identical. Where the picker is launched, the request code it uses probably still needs a look; it should be this same constant. A test should pin down that a RESULT_OK result with that code still inserts the picked image before the placeholder.